In the DFU update list, while choosing which assets to update, a row's checkbox can show the wrong state after scrolling. A reused row keeps the tick of the item it showed before. The list should always show each item's own selection, so users don't pick or skip updates by mistake.

In the adapter's getView for DFUListActivity, when mDFUState is CHOOSE_UPDATE_ASSET the holder only makes cb_dfu_item visible. It never sets the checked state. The GridView recycles row views, so a convertView bound to a new item keeps whatever tick the earlier item left on it. The selection itself lives in isSelected, keyed by the asset UUID. The display just isn't synced from it on bind. I'll set the checkbox's checked state from isSelected.get(mData.getAssetUuid()) right where it becomes visible. I wrap it in Boolean.TRUE.equals because an unselected item probably has no entry, and that should read as unchecked rather than throw on unboxing. Fixing this at bind time is simpler than trying to clear the tick when a view is recycled.

The test in DFUListActivityTest selects items 0 and 2. It then calls the adapter's getView directly for position 1, reusing row 0's view, and checks that the box is unchecked. Next it binds that same view back to position 0 and checks that the box is checked again. Together these pin down both the stale-tick case and the case where the tick comes back.